Opening an EPUB from the book detail's Read should bring up a working reader, as PDFs already do. Today the epub_reader route has no screen, and a tap on the page does nothing. Reading hides the top bar, so a tap has to show it again. Without that, the back arrow and table of contents cannot be reached.

InputListenerHolder wraps a State holding the current toggle callback, but it only declares itself an InputListener and overrides nothing. So the navigator's taps fall through to the interface defaults and never reach the callback. For the EPUB reader that means once reading hides the bar, nothing brings it back. I'll override onTap(TapEvent). It reads onTap.value at tap time, not once when the holder is built, so it follows whichever toggle the composition has current. It then invokes the value if it is a Function0 and returns true to consume the tap. The safe cast leaves a null or other value as a no-op while the tap is still consumed.

Around this, ScreenFactory needs a kind-4 branch, and ReaderRoute needs an epubReader entry into the new EPUB screen. The view model has to pick the EPUB download task when the book's format is EPUB. A test should open the book from the detail screen and check the route. It should wait for the navigator at chapter 1 and for the bar to hide, and check that navigator.tap returns true and shows Back, the title and Contents. Then choosing The Storm in the contents should reach chapter 2.